The health quiz and the calendar exist in the app, but the main screen never offers them. Its bottom bar has five tabs (天气 15日 空气 工具 查询), and the only way to reach the sub-health quiz is through the keep-health card, with nothing hosting that card in the real app. Users should find a calendar tab (日历) and a keep-health tab (养生) after the existing five, giving seven tabs in that order. From the keep-health tab's test entry, the quiz should open and still end on a result page showing the score. The tests should reach these features the way a user does.

The quiz test builds a bare FragmentActivity. It constructs KeepHealthAdapter by hand with mostly null arguments, inflates view type 4 into a throwaway FrameLayout, and binds it at position 1. It then clicks iv_test2 and reads the next started intent. That shows the adapter can launch HealthTestActivity. It does not show that any screen in the app hosts the adapter. The main screen builds its tabs from a list that stops at five, and the launch and main-activity tests assert that count, and the launch test also asserts the five titles. So the health and calendar features can be built but are never shown to a user.

I plan two tabs after 查询: 日历 at index 5 and 养生 at index 6. For the health side I need a fragment that owns the adapter. KeepHealthFragment will be a RecyclerView with a LinearLayoutManager, with the adapter built from childFragmentManager and requireActivity(). The Route path "/keephealth/KeepHealthFragment" lets the main tab list look it up like the other tabs. Registering both entries in the tab list still needs a careful look. I could keep faking the adapter in a test host, but then the test would keep passing while the tab is missing, which is exactly the gap.

The quiz test will launch MainActivity through ActivityScenario. It waits with idleUntil until tabList is set, calls selectTab(6), and takes the page from tabItems at MainActivity.tabIndex. The RecyclerView lays out its cards asynchronously, so I wait again until iv_test2 exists before clicking it. The started intent is captured inside onActivity and kept in a one-element array, because the scenario closes before the quiz is built. An explicit check that the component is HealthTestActivity gives a clear failure if the click goes somewhere else. The quiz steps from tvStartTest1 onward stay unchanged.

Elsewhere, the tab-count assertions go from 5 to 7 and the title string gains 日历 and 养生. A matching calendar test selects tab 5 and checks tv_lunar_date against LunarDate for today. It then taps a different day in rv_month, the 1st or the 2nd if today is the 1st, and expects that day's lunar date.